The mic-seat adapter in the karaoke room no longer fits the code around it. Its bind and create overrides use hook names and a view-holder type that do not match the base list adapter the other room adapters now extend. Its expression playback and ripple toggling also call the SVGA player and ripple view through short, unclear names instead of the libraries' readable API. The adapter needs to build against the current base adapter and library APIs again, and behave as before: seat expressions play on their seat, and the speaking ripple turns on and off.

Right now the adapter overrides onBindViewHolder and onCreateViewHolder and types every holder as RecyclerView.c0. The public helpers playExpression, setRipple and setSingTime take that same type and cast it to MicSeatViewHolder. Expression playback goes through svgaParser.n with an SVGAParser.c_2 callback whose success method is a. That method shows the view, sets an e_2 drawable and calls s(). setRippleActive calls start() or stop() on the ripple view. None of these names say what they do.

The adapters beside this one (chat list, knock prize, user select) are moving to the same base-class contract. In that contract the holder type is RecyclerView.ViewHolder and the hooks are onBindItem and onCreateItem, both protected. They are also moving to the SVGA player's readable API: decodeFromAssets, ParseCompletion with onComplete and onError, SVGADrawable, and startAnimation. Once the base class changes, this adapter's @Override annotations stop matching, so it has to follow. I could keep the old hook names through a shim in LoadMoreAdapter, but that would leave two contracts for one base class. The neighbouring adapters are all switching, so I rename here as well. The three public helpers also change their parameter type to RecyclerView.ViewHolder, and their callers probably pass holders from findViewHolderForAdapterPosition or something similar. Those call sites still need a look to confirm they compile.

For the ripple, I switch setRippleActive to show() and hide(), on the assumption that this is what the ripple view now exposes. I should check that class to be sure those methods have the same meaning as the old start and stop, and are not only a visibility toggle without the animation. playExpression keeps its current shape. It decodes the asset path from Svga.getSvgaPath(expression), updates the holder passed in rather than a position, and leaves the view alone on error. The trailing null argument to the parser stays as it is. setSingTime still binds as seat 0, so its text shows whenever info.from is set.

There is one edge case to keep in mind. Parsing is asynchronous, so a holder that gets recycled before the parse completes will still receive the drawable. The rename does not change that, and I am not touching it here. The bind body and the layout inflation of ksong_mic_item stay the same, so a bound seat should look exactly as it did.

A test should check that LoadMoreAdapter actually dispatches to onBindItem and onCreateItem for this adapter, so seats render with avatars and sing time. It should check that playExpression makes expressionView visible and starts the animation once decoding completes. It should check that setRipple(holder, true) and setRipple(holder, false) show and hide the ripple. Finally, it should cover a decode failure and confirm the expression view stays as it was.